The domain-to-database mappers for form inputs, option items and form responses no longer compile against the Room database models, which now live in their own package. Some fields there are renamed or non-nullable. The mappers need to match those models again so that forms, options and responses still persist correctly.

The mapper for `Input.asEntity` passes `multipleSelection` straight through. The database select input probably expects a plain Boolean now, while the domain value can be null. `List<OptionItem>.asEntity` builds `DatabaseOptionItem` with `formType` and `index`. The model now names these `type` and `sortId`. `sortId` is what the new `OptionItemComparator` orders by, so the list position still has to land there. `FormResponseFormat.asEntity` sets `resultExecutionType`, but the response model's field is `resultType`. The fix is to rename the arguments to match and to default a missing `multipleSelection` to false. I prefer that over making the stored column nullable, because a missing flag means single selection.

Other mappers in this area also have to point at the relocated model packages and the new `mapToWebView` and `mapToParticipant` call shapes. A test should round-trip option items and check that they come back in their original order through `sortId`. It should also check that a select input with a null `multipleSelection` is stored as false, and that an inputs-type form response keeps `FormInputsResponse` as its result type.